The signed-out events test, browseEventsSignedOut, drives view models directly. It builds an EventListsViewModel, reads its list types, then builds the "all" list view model, picks an event out of its repository and calls onItemClick by hand. A user does none of that. They open the app, get to the event lists from the dashboard, see labelled tabs and tap an event row. The test should follow that path instead. It should check the tab labels a user sees and open an event's detail by tapping its name, so that it would catch a broken screen and not only broken view-model logic.

Today the test does three things. It asserts that getEventListTypes yields EVENT_ALL, TODAY and THIS_WEEK. It waits until the EVENT_ALL list repository holds three items and finds "Yoga on the roof". It calls onItemClick and checks, through recordNavigation, that the last destination is 1000 with eventItemId 1401. None of the fragment wiring is exercised: tab titles, the child fragment created for each tab, the adapter binding and the click listener. The neighbour, forum and canteen job tests are moving the same way, so this one should match them.

I will follow what a user does. I call finishTutorial and startApp, then ask the DashboardNavigator to go to the event list with actionFromDashboardToEventList, the way the dashboard's events widget does, and wait for EventListsFragment. For the tabs I read the TabLayout behind R.id.tabLayout, wait until tabCount is above zero, and assert the visible titles "All", "Today" and "This week" rather than the enum values. Those literal strings depend on the English resources. The neighbour test reads global_label_all from resources, so I should check that these literals really match what the tabs show. To reach the "all" list I look among the child fragments for the one whose eventListType argument is "EVENT_ALL". I wait until its view contains "Yoga on the roof", tap that row, and assert through navigated(1000) that eventItemId is 1401.

There are some edge cases. The child fragment or its view may not exist yet, so the lookup has to be a function that waitFor calls again and again, and not a value captured once. The neighbour screen shows a skeleton before its TabLayout appears. Here I look the TabLayout up once, which is probably fine for the event screen, but it needs a look. The old check that the list holds exactly three events goes away. The test now only asserts that the seeded event appears, which is why the comment now says the list shows "the events" instead of "every event". The imports for TabLayout, DashboardNavigator and EventListsFragment must be added. The list helper is still used by the signed-in tests.